A stored payment record can't represent a checkout that's still in flight. Until the provider returns an order there is no order id, and the record doesn't say which package the user is buying. Records should keep both so an interrupted checkout can be resumed or reconciled.

Today PaymentRecord holds a productId, a non-null orderId and an optional receipt. A checkout begins with only a request id and a package id. The order id comes later from RechargeResult or PayPalRechargeResponse, so nothing valid can be written before then. The view model now keeps a PaymentRecord as its checkout and already checks checkout.orderId for null, so orderId has to become nullable. I'm keeping productId as the name but documenting that it holds the checkout request id. I'm adding packageId with a default of 0 so records already stored as JSON still decode, and I'm documenting the meaning of all three fields on the class.

In ContentCacheStore, both writers need to accept a nullable orderId, and the receipt writer also a nullable receipt. Neither writer is told the package, so each should copy packageId from the record already stored instead of resetting it to 0. Tests should cover decoding an old record without packageId, round-tripping a null orderId, and packageId surviving both writers.